The store-link fallback in LauncherMessageDialog builds its view intents from the raw action string "android.intent.action.VIEW". Those literals should become the platform's named constant. The wider cleanup replaces hard-coded Android strings and numbers across the app, so this code reads clearly and gets compile-time checking.

In the dialog's click handling, one case first tries to open the http Play Store details page for packageName. If that throws ActivityNotFoundException, it retries with the market:// scheme. A second failure reaches the outer catch. Both Intent constructions pass the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It is only about readability and letting the compiler catch a typo.

I am leaving the URIs, the try/catch ordering and the outer handler as they are. Intent is already referenced in this file, so no new import should be needed. The same kind of substitution is happening elsewhere, for permission names, the attach-data action and category, a bindService flag and an SDK version check. A test only needs to confirm that both intents still carry ACTION_VIEW with the same http and market URIs and that the fallback still fires.